When a user scrolls the recent jobs list past the oldest trip, the server returns no more trips, but the list does not settle. The loading row at the bottom should disappear, and the trips already loaded should stay visible with no empty-list placeholder. Scrolling to the end of history must look like a clean finish, not a stuck load.

Right now, when a page of jobs comes back, JobListPresenter emits UnpaidCostAction.SET_UNPAID_ONLY with jobs.isEmpty() && jobCollection.sorted.isEmpty(). An empty later page, with trips already loaded, therefore emits false. Going by the existing comment, that value is what shows the placeholder and stops paging, so a false value probably stops nothing, and the loading row stays at the end of a list that will never grow. Having that one flag cover both "no trips at all" and "end of the list" is the problem. I will split the two cases. An empty page that follows loaded trips turns off paging directly through the list's HistoryState.listControl.setPagingEnabled(false). The no-trips case keeps the emit. For that I need the presenter to hold the HistoryState, which I can capture in createView. I should check that a response cannot arrive before the view exists.

The test scrolls far past the end, waits until the adapter holds 5 items again, and asserts that the placeholder is still GONE. So the loading row goes away and the five loaded rows stay.